The SDK uses Lombok's @SneakyThrows in a few places to let checked exceptions escape methods that don't declare them. These are the malformed uploads URL in PagerEndpoints.stash() and the HttpException and UnauthorizedException raised during response validation. We want to drop that Lombok dependency for these cases. Callers and exception handlers must still receive the exact same exception types.

Today PagerEndpoints.stash() builds a URL from urls.uploads() and relies on @SneakyThrows to throw MalformedURLException, since Endpoints.stash() declares none. The same trick is used in ApiClient.ValidateResponseDelegate.onValidateResponse and in the Pager delegate's override. To stop depending on the annotation, I'll add one plain-Java helper to ApiClient: a generic rethrow whose type parameter is inferred as RuntimeException at the call site. Callers write "throw rethrow(e)" so the compiler still sees the statement as terminating.

I could wrap the exception in a RuntimeException or UncheckedIOException, but that changes the type handlers match on. The task requires that handlers still see HttpException, and a malformed uploads URL should likewise surface unchanged. In stash() I catch MalformedURLException explicitly and pass it through. I then remove the lombok.SneakyThrows imports from all three files. A test should confirm that a malformed uploads value makes stash() throw a MalformedURLException that is not wrapped, and that a failed response still reaches handlers as an HttpException.